Several classes in the reader code still use placeholder parameter and local names. ListViewPage's constructors take paramContext, paramAttributeSet, paramInt and paramAttrs. Its bounds-clamping code uses a misspelled localPostion array and locals called mLeft and mTop, which look like fields but are not. Similar arg0/arg1 names appear in listener and adapter overrides elsewhere. We want clear, conventional names, such as the Android framework names for overridden callbacks, so the code is easier to read and review. Behaviour must stay exactly the same.

In ListViewPage the three constructors pass their arguments straight to the ListView super constructors and then call init(). Only the names are poor, so I am renaming them to context, attrs and defStyle, the usual names for a custom view. The clamping method is where the names mislead most. It fills an int[2] from getLocationOnScreen and copies the two values into locals named mLeft and mTop. The m prefix reads as a member field, which is wrong and could easily be confused with View's own mLeft and mTop. I am renaming the array to location and the locals to left and top.

The arithmetic stays exactly as it is. That covers the left > 0 and -left > maxWidthOffset branches for X, and the top - headerHeight > 0 and -top + headerHeight * mScaleFactor > maxHeightOffset branches for Y, including the header comment. I considered tidying the logic while I am in there, but that would mix a behaviour change into a pure rename, so I am leaving it alone.

The same cleanup applies to callback overrides in other classes. I am changing GestureImageActivity's isViewFromObject, WenkuFolder's writeToParcel, the ViewPager page-change listener in PPTReaderActivity, and the animator listeners in BDReaderMenu to the framework parameter names. In writeToParcel I have to rename every use of the parameter in the body and keep the write order unchanged, because createFromParcel depends on it. The only thing that can go wrong is a missed reference, which would fail to compile, or a new name clashing with a field. Nothing I pick shadows an m-prefixed field, so there are no semantics to test. A build, plus the existing Parcel round-trip or scroll behaviour if covered, is enough to confirm nothing shifted.